The cancer survey screen now gets its view binding from the class generated for its layout, and the hand-written binding is going away. The response callback still reads fields of the old binding, with placeholder names like row1Layout, optionText2, input5 and radioButton2. It no longer compiles against the activity, so household selection, addiction and cancer lists, card loading, patient lookup, the old-patient list and the post-submit reset are all broken. The callback should reach the same widgets under their layout-ID names, and every response should behave exactly as it does today.

The callback casts the activity to Cancer_SurveyMainActivity and, for most requestIds, works directly on its public viewBinding. Request 1 opens the household selection dialog on a text view. Requests 2 and 4 inflate checkbox rows into two containers, and request 3 builds comorbidity questions into a third. Request 6 clears the card container before populateCards. Request 8 fills name, mobile, gender radios, dob, district, mandal, PHC and secretariat, and shows the user-details block. Request 10 attaches the adapter to the patient RecyclerView. Requests 11 and 12 run the same long reset of the whole form after a successful submit.

The activity's viewBinding is now ActivityCancerSurveyMainBinding, created with bind(rootView), and the click and checked listeners already use names like LTMainLayout, TIEName, RBMale and LTCardLayout. The generated class probably names its fields from the XML ids, so none of the old names exist on it. The behaviour is fine. Only the field references are out of date.

I map each old name to the widget it stood for and change nothing else. I read the meaning from how each field is used: input5 gets "name", so TIEName; input4 gets "mobile", so TIEMobile; titleText gets "dob", so TVAge. The optionText1, 3, 4 and 5 fields become TVDirtrict, TVMandal, TVPHC and TVVHC. The row1, row2, row3 and row4 layouts are the addictions, cancers, cards and comorbidities containers. I also considered cleaning up while I'm in here: folding the duplicated reset in 11 and 12 into one method, or dropping the repeated GONE on the user-details block. Both are reasonable, but they would mix a refactor into a rename and make it harder to check that behaviour is identical, so I leave the structure alone.

Some pairs are easy to get wrong. radioButton2 was the male button and radioButton1 the female one, so they become RBMale and RBFemale in that order. Keeping that order matters because the case-sensitive "MALE" check decides which one gets checked and disabled. radioButton6 and radioButton5 become TVComorbiditiesYes and TVComorbiditiesNo. radioButton8 and radioButton7 become TVFamilyHistoryYes and TVFamilyHistoryNo. These keep the TV prefix even though they are radio buttons, so I should check they are compound buttons in the layout and that setChecked still resolves. Misspelled ids like TVDirtrict, LTUserDetailes and LTFamilyhistoryyesLayout have to be written exactly as generated. Renaming them here would only break the build again. row9, row7 and row8 map to LTMainLayout, LTMain1Layout and LTMain2Layout, and radioGroup4 to RGSex.

Anything else that still touches the old binding needs the same treatment: the activity's remaining body, populateCards, buildQuestions, showSelectionDialog and the text watcher all need a look. The layout ids themselves should be confirmed against the XML rather than guessed.

For testing, the module has to compile. Beyond that, I want to confirm that request 8 writes each field into the right widget and picks the correct gender radio for "MALE" and "FEMALE". Requests 11 and 12 should both return the screen to the main layout, with the two sub-layouts and user details hidden, every input cleared, both gender radios disabled, and all four dynamic containers emptied. Request 10 should populate RVOldPatientList.